The cancel-listener parameter of `DeviceAdminHelper.showAdminDialog` is misspelled as "cancelLisenner". The typo makes the signature look sloppy and shows up in IDE hints and generated docs. It should read as a correctly spelled listener name, with no change in behavior.

Right now `showAdminDialog` builds an AlertDialog through `buildDialog` using the given title and message resources, the `device_admin_dialog_btn_text` button label and the click listener. It attaches the `DialogInterface.OnCancelListener` only when that listener is non-null, then creates the dialog and shows it. The only problem is that the parameter is named `cancelLisenner`. It is a local parameter name, so renaming it to `cancelListener` touches just its declaration, the null check and the `setOnCancelListener` call inside this method.

Java callers pass arguments by position, so callers do not have to change for this method. Other files in the project probably carry the same misspelling, and I want to grep the project for "Lisenner" so the spelling is fixed everywhere at once. The null-cancel-listener case keeps working as before. No test is really needed, because compiling is enough to prove the rename is consistent and the method's behavior stays the same.